Process checks throughout the app compare against bare integers such as 0, 5 and 6. Examples are ProcessUtil.getCurrentProcess() != 0 in RoomState and ProcessType.fromValue(0) for binder lookups. A reader cannot tell which process a number means without tracing it, and a mistyped value fails silently. The checks should read by process name while keeping exactly the same behaviour.

Right now RoomState guards setRoomId and setInRoom by throwing when getCurrentProcess() is not 0. isInRoom asks process 0 over binder from any other process, and getRemote looks up IMainStatus with ProcessType.fromValue(0). The same literal 0 appears in LoginManager2, ComponentSignalManager, SocketManager, AppInitializer and HyBaseActivity. MelvovexAppInit also uses 5 and 6. The comments have to explain what each number is, which shows the code alone doesn't say.

I'll name these values on ProcessType: MAIN for 0, CORE for 5, TOOLS for 6. Every comparison and every fromValue/getProcessName call will go through those names. Local constants in each class would split the definition, and ProcessType already owns the mapping. The values must not change, because fromValue and getProcessName still take the same ints, so the binder registration and lookup keep pairing up. Files that use ProcessUtil but don't yet import ProcessType need the import. Other literal uses still need a search across the project. A test should check that MAIN, CORE and TOOLS equal 0, 5 and 6, and that fromValue(MAIN) resolves to the same process as before. It should also check that setInRoom still throws outside the main process.